Picking the French or English name of a bloc, a series, a card or a version is written out separately in many screens: the bloc list, the scans screens, card details, the card adapters and the wishlist. Some of these also import a helper from an unrelated UI package. Each of these objects should have one shared way to give its name in the app's language, so that every screen behaves the same.

Today each caller checks `Utils.isFrench(context)` and picks a field on its own. For blocs it chooses `nomFR` or `nomUS`. For series it chooses `nomSerieFR` or `nomSerieUS`. For cards it uses `name`, or `nameUs ?: name` when the language is not French. Only versions have a shared helper, `VersionEntity.nom(context)`, and it sits in the series UI file, so `CarteDetailsFragment` has to import it from `ui.series`. I'll move that helper into the util file next to the other top-level helpers, and add matching `nom(context)` extensions for `BlocEntity`, `SerieEntity` and `CarteExtended`.

Each extension keeps the current behaviour of its call sites. The version name still falls back to an empty string through `orEmpty()`. The series and card names stay nullable. A card still falls back to `name` when `nameUs` is null. I'll keep the card-details title expression as it is, because its fallback from `nomCarteFR` to `nomCarteUS` differs. Callers switch to importing `util.nom`. Imports of `Utils` that are no longer used get dropped. The wishlist screen still needs a look to finish converting its `french` flag. A test should check both language branches, and the card fallback when `nameUs` is null.